The registration screen's failure paths lack coverage. Tests exist for the existing-email case. Nothing checks what the user sees when the backend answers with some other HTTP error. Nothing checks what happens when the account is created but loading the commerce list afterwards fails. In both cases the user should get the generic default error dialog. In the second case the new session token should be kept rather than lost.

RegistrationActivityTest has tests for the existing email, and existingEmailShowsWhereItsAccountIs checks that the dialog names the account's commerce. There is no test for a generic HTTP failure, and none for a failure after the account already exists. I am adding two tests. The first points ixberio.api.url at a bad path under the test backend ("fuera/"), so every call gets an unexpected error. It then fills the form with a fresh email and waits for R.string.error_default in the dialog. A matching test goes into LoginActivityTest.

The second test needs a backend where registration succeeds but the follow-up commerce lookup fails. For that, useSeed in AppTestSupport has to return its BackendServer, so the test can change C1's whiteLabelGroupId to "ninguno" in the seed. It waits for the default error, then asserts the IxberioSession token is not empty. That shows the account and login survived even though the commerce step failed. I need to check that the presenter actually shows error_default on that path and does not swallow the error.